Several panels set up their TableLayout size arrays with the bare literal -1.0 (or -1) to mean "fill the remaining space". Readers have to know the library's sentinel value to understand the layout. The fill rows and columns should say plainly that they fill, and the layout should behave exactly as it does now.

The layout arrays in this class give fixed pixel sizes and the magic value -1.0 together. In the editor layout, column 0 and row 1 stretch, and column 1 and row 0 are fixed at 23 px for the square editor button. In the demo frame there is a 3 px border, and the two middle rows share the height. The comments explain the intent, but the code doesn't show it. TableLayout has a FILL constant, which is the library's named form of that sentinel, so I use it in place of the raw number. Because FILL is the value the literal stands for, the sizing doesn't change.

The fixed sizes of 3 and 23, and the VGap and HGap of 3, stay as they are. The same -1 idiom also appears in the editor panel with placeholder and in the hyperlink table panel, so I change those too for consistency. Other uses of the -1 literal elsewhere probably still need a search. Nothing new needs a test. A quick look at each demo frame should show the same layout as before.